The exam screen combines many event sources into one stream, and that combining call lists far more sources than the ordinary merge overloads accept, so it does not build or resolve correctly. The exam screen needs all those sources merged into a single observable stream.

In ExamStateSource, the merged observable is built by passing a long run of streams straight to Observable.merge: acquisitionEvents, engagementStates, currentExamForEvents, examOpens, onlineJobs, onTap, and many more through configurationsFlow and beyond. In RxJava, the fixed-argument merge overloads probably stop at a small number of sources, so a call with this many arguments matches no overload and fails to compile. The varargs form is mergeArray, which takes any number of sources and subscribes to all of them with the same interleaving semantics as merge.

The other option is to nest several merge calls or to wrap the sources in a list and use merge over an Iterable. Renaming the call to mergeArray is smaller and keeps the argument list unchanged. The raw Observable type stays as it is. A test should check that an event from any source, including ones late in the list, reaches the merged stream.